The schedule module's tests only cover opening Schedule from the home menu and viewing events that already exist on a day. Several behaviours users rely on have no tests yet. Creating a new event of a chosen type should save it and show it on its day. Scanning a code that matches no event type should leave the type list empty. Tapping a leave-type event should open the leave enquiry screen. Tests for these are wanted so regressions are caught. The navigation test also still carries a leftover debugging branch that builds a long assertion message when no activity starts, and that should go.

The test class opens Schedule by finding the home-menu item whose tv_name text is "Schedule" and clicking it. It takes the next started activity from the home shadow, resolves it through the package manager and asserts that it resolves to ScheduleActivity. Between getting the intent and resolving it there is a null check. When it fires, it dumps every menu label, the adapter item count and the result of ModuleConfigManager.INSTANCE.findNode("schedule") into an AssertionError. That is investigation scaffolding, not part of the behaviour under test. A missing intent already fails plainly when it is passed to resolveActivity, so I am dropping that branch and keeping the navigation test readable.

The real gap is coverage. Existing tests check that an existing event ("Team meeting") shows in ScheduleDetailFragment. Nothing exercises creating an event, the scan-to-type lookup, or what happens when a particular kind of event is tapped. I am adding three tests that reuse the helpers the class already has: calendarLoaded, shown, idleUntil and texts.

For creation, I click ivAdd on the calendar and wait for ScheduleEventFragment and for rv_fields to have children. Driving the type field through its view row would depend on layout details, so I go through the presenter instead. It exposes findFooter("schevent.schEventTypeId") and openFooterLookup. The lookup shows an AlertDialog, and I pick the second list item. The visible sign that the type was applied is that the "schevent.color" footer changes to "#43A047", so I wait for that exact value rather than sleeping. Then I press btn_save, expect ScheduleCalendarFragment back, and click today's day view via CalendarDay.n(). Today already holds one event, so the detail list should reach two children, and tv_type should include "Training". I assert with contains rather than checking position, because item order is probably not something the screen promises. The first wait condition is redundant, since the fields-present check alone decides it. It only needs to ensure the form has populated.

For scanning, I post a ScanResultEvent with "XYZ" and the calendar's layout id on the EventBus, then read rv_schedule_type from the latest dialog. The adapter reports an item count of 1 even when its data is empty, probably an empty-state row. So I wait for that count and then assert that getData() on ScheduleEventTypeAdapter is empty. Asserting a count of zero would misread the empty view.

For leave events I add a small day helper. It clicks the day a given number of days from now, waits for the detail fragment, and waits until srlRefresh stops refreshing. The fixture day three days ahead should hold one leave event, and clicking it should route through ARouter to the leave module. That activity belongs to another module and may not be resolvable under Robolectric, so instead of checking the started intent I wait for an ARouter log entry ending in "/m18leaveessp/LeaveEnquiryActivity". That pins the routing decision without depending on the other module's activity.

Edge cases worth noting: day offsets use 86400000 ms steps from the current time, so they assume the backing fixtures are dated relative to today. The dialog lookups assume the newest dialog is the one under test. No production code needs to change, although the fixtures behind these screens still need a look to confirm they supply a Training type coloured #43A047, one leave event three days out, and no type matching "XYZ".